Yuwen screen tests can only get a laid-out list item through the activity's recycler id. Some lists live outside the activity, for example inside a group dialog. Tests then copy their own measure-and-layout helper. They need one shared way to get an item from any RecyclerView, and ctx() needs a note on which application it returns.

Today YuwenFlow.tile(Activity, recyclerId, position) looks up the RecyclerView by id on the activity. It measures it at 1080 wide by 4000 tall, exactly, lays it out at 0,0 to 1080,4000, and returns the item view at the position. That works for lists hosted in the activity. A RecyclerView inside a Dialog, such as recycler_groups in the idiom group picker, cannot be reached that way. So IdiomListActivityTest writes its own layout helper with a 2400-high screen.

I'll split tile in two. One overload takes the RecyclerView itself and does the measure, layout and view-holder lookup. The activity overload finds the view by id and passes it on. I keep the activity overload instead of replacing it, so callers like WordCategoryActivityTest and CharDiscriminationActivityTest stay unchanged. If a position is beyond what fits in 4000 pixels, findViewHolderForAdapterPosition returns null and the caller fails. That is unchanged. I'll also document that ctx() returns each test's own application.